The model classes take their lifecycle driver under many unrelated types: LifecycleHost from two different packages, ModelPresenter, LifecycleBinder, ModelHost and IView. Each model should accept the same RxLifecycle activity-scoped provider so screens can build any model the same way.

CoachOnlineModel's constructor takes a LifecycleHost imported from common.lifecycle.host and hands it to BaseModel. According to its own comment, nothing in the class uses the driver directly: the callbacks forward onSuccess and onError unchanged. Sibling models take other types for the same argument, such as lib.lifecycle.core.LifecycleHost, ModelPresenter, LifecycleBinder, ModelHost and IView, so callers cannot pass one common object. The fix is to type the parameter as LifecycleProvider<ActivityEvent> from rxlifecycle2 in every model. I choose the concrete ActivityEvent provider over a project-specific wrapper because it is the plain type that activities and presenters can supply directly.

Since every constructor forwards the driver to super, BaseModel probably has to accept LifecycleProvider<ActivityEvent> as well, and that still needs a look. Call sites that pass presenters, views or binders need checking too: each must now supply an activity provider. A compile-level check is the main thing to pin down: that each model builds from a LifecycleProvider<ActivityEvent>.